On the trip list screen, things go wrong once the fragment's view is destroyed and recreated, for example after navigating away and coming back. The loading bar can be tied to the old, detached view, so progress is not shown on the visible screen. On top of that, every time trips load, another scroll listener is added to the list. The listeners pile up, and one scroll triggers the filter-collapse logic many times. The loader should always belong to the current view, and scroll handling should be set up once per view, so filters collapse exactly once per scroll-state change.

Right now `tripListLoader` is a `by lazy` property that calls `LoaderBar.make(view)`. The fragment instance lives longer than its view, so after the first access the loader stays bound to whatever view existed then. When the view is destroyed and recreated, the cached loader still points at the old hierarchy. Separately, in the trips-loaded branch, the layout manager and adapter are guarded by `recyclerView.adapter == null`, but `addOnScrollListener` sits outside that guard. It therefore runs on every non-empty data emission. Each listener calls `viewModel?.collapseFilters()` and `invalidateFiltersBtn()` unless the filters are already `CollapsedShowSelected`, so the repeated calls and the leaking anonymous listeners grow with each refresh.

For the loader, I keep the lazy behaviour but make the `Lazy` itself replaceable. I store it in a `var tripListLoaderDelegate` and expose `tripListLoader` through a getter that reads `.value`. In `onViewCreated` I assign a fresh `lazy { LoaderBar.make(this.view) }`, so each new view gets its own loader the first time it is used. I considered a nullable property cleared in `onDestroyView`. Resetting the delegate in `onViewCreated` does the same job with fewer touch points, and the call sites of `tripListLoader` stay as they are.

For the scroll listener, I move it inside the existing `adapter == null` block. A recreated view brings a new RecyclerView with no adapter, so the listener is attached once per view, alongside the layout manager. That also makes clearing scroll listeners unnecessary. `setHasFixedSize` and the item-animator tweak stay outside the block, since repeating them does no harm.

A test should recreate the view, emit trips several times, and check that one scroll-state change calls `collapseFilters` only once. It should also check that the loader shows inside the current view after recreation.